The hierarchy-change callbacks in CoordinatorChildListener take parameters named view and view2, so nobody reading them can tell which is the parent and which is the child. I want descriptive parameter names, so the forwarding code is easy to follow and to maintain.

CoordinatorChildListener implements ViewGroup.OnHierarchyChangeListener on behalf of a CoordinatorLayout. In onChildViewAdded it forwards both arguments to the layout's mOnHierarchyChangeListener when one is set. onChildViewRemoved first calls onChildViewsChanged(2) and then forwards the same way. The Android interface passes the parent first and the child second, but the names view and view2 hide that order. Anyone reading the forwarding calls has to look up the interface to be sure the arguments keep their places.

I'll rename the parameters to parent and child in both methods and pass them through in the same order. Behaviour stays identical: the null check, the onChildViewsChanged(2) call and the forwarding order do not change. A test isn't really warranted for a rename, though a test that adds and removes a child and checks the delegate receives the same parent and child would still pass. The surrounding auth files are getting similar naming cleanups.